The label methods in this class signal "carry on" with a bare -1. They return it at every RETURN, store it in _Sys_ReturnTo, and compare against it after every GOSUB-style call. Nothing in the code says what that number means except a comment, so a reader has to know the convention. The same sentinel is spelled out literally across many sibling classes. Please express "no control transfer" through the runtime's shared named value, so that the intent is readable and every class agrees on one definition. Behaviour must stay exactly the same.

Today `main` and each `lbl_*` method follow one rule. A label call stores its result in `_Sys_PostGlobus`. If that result is anything other than -1, it is returned straight up as a control transfer. Otherwise execution continues. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1. The only explanation of the -1 is the comment in `main`. That holds for `lbl_INITIALISE`, `lbl_MAIN_PROCESS`, `lbl_SET_PROPERTY_COMMONS`, `lbl_SET_PRODUCT_ID_RECORD`, `lbl_SET_ACTIVITY_STATUS`, `lbl_GET_FIELD_NUMBER` and the rest.

The problem is readability and consistency, not a bug. The sentinel appears dozens of times in this file alone, and the sibling classes that extend `jRunTime` repeat it in slightly different layouts. A literal -1 can be mistyped or confused with other sentinels. One sibling, for instance, uses -3 for an exit state in its call-stack handling. A named constant makes each comparison say what it tests.

I will use `LABEL_NULL` from the runtime base rather than declaring a private constant in this class. A local constant would fix readability here, but it would leave each class with its own definition of the same protocol value. The point is that every label class shares one. Before relying on `LABEL_NULL`, I still need to check that it is visible to subclasses, is an `int` compile-time constant, and equals exactly -1. Any other value would silently change which results count as control transfers. I also want `LABEL_EXIT` in the same place, because one sibling switches its `setStateSubroutine(-3)` to that name.

The edge cases all come down to keeping the semantics identical. Every `!= -1` test becomes `!= LABEL_NULL`, and every `_Sys_ReturnTo = -1` / `return -1` pair becomes the constant. Whatever upstream code reads these results will keep working only if the value stays -1. I will not touch the `_l(n, 180)` and `_l(n, 257)` calls, the conditional branches in `lbl_MAIN_PROCESS`, `lbl_SET_PROPERTY_COMMONS` and `lbl_SET_ACTIVITY_COMMONS`, or the ordering comments. The comment in `main` still describes the convention as -1, which remains true. I may leave it as the explanation of the constant's value.

The same edit has to go through the other label classes so that no literal sentinel is left in the family. That covers the validation, roles, expiry-date, standard-fields, dynamic-description, origination and activity-class record classes, plus further ones. In the sibling's exception handler, the local `label = -3; res = -3;` assignments probably deserve the same treatment later. For now I will keep the change to what is clearly the same protocol, so that nothing else moves. A search for `!= -1` and `= -1;` across `jRunTime` subclasses should show whether any are left.

For tests, the behaviour to lock in is that `main` returns `LABEL_NULL` when every label falls through. When a label returns a value other than `LABEL_NULL`, `main` must pass that exact value up and skip the later labels. For example, `lbl_MAIN_PROCESS` must not run if `lbl_INITIALISE` transfers control. A simple assertion that `LABEL_NULL == -1` keeps the runtime and the older callers from drifting apart.